In the overlay editor, pressing back on the eraser panel only hides the panel. The eraser strokes are not applied, so the photo does not reappear as it does with Done. Saving also changes the stickers' own on-screen matrices, so a second save shifts them again. Back should keep the strokes, and saving should leave the stickers on screen unchanged.

Right now backErasers just sets llErasers to INVISIBLE, while btnDone calls commitEraser. Leaving the eraser through back therefore skips the commit, and the photo does not come back with the strokes applied. Sending back through commitEraser too makes both exits behave the same. That is simpler than writing a separate partial path that could drift from Done.

The save loop has a second bug. It takes sticker.getStickerData().baseMatrix and post-translates it by -tx/-ty in place, so it changes the matrix the sticker uses on screen. A repeated save then applies the inverse mapping twice. Copying the matrix with new Matrix(...) before changing it fixes this. BackgroundFragment has the same in-place pattern and probably needs its own copy-returning accessor.

Tests should erase, press back, save, and check that erased pixels are not red and unerased ones still are. The point mapping must go through the sticker matrix and then the inverse of the preview matrix, because the saved bitmap is not in screen space.